The milestones tab and the partner links panel of the workflow properties behave identically. Each shows a table whose blank last row takes a new name, a toolbar delete button offered on every row except the blank one, and a reload when the whole workflow is reloaded. But each panel carries its own copy of that layout, selection, delete and reload code. A fix to one is easily missed in the other. I want both tabs to share a single implementation of this table behaviour, with nothing visible changing for users: same titles, table names, delete rules and reload timing.

Today VWMilestonesTabPanel extends JPanel and implements the map-change listener, the toolbar border action listener and the list selection listener itself. Its init builds an empty 5-pixel border, a VWToolbarBorder titled with VWResource.s_milestonesStr and action 16, and a VWTable named "m_table_VWMilestonesTabPanel" with single selection in a scroll pane. It then reinitializes and registers for map changes, all inside a try that logs exceptions. On event 554 it reinitializes: the model reloads, the selection is cleared and row 0 is selected. The toolbar action stops editing and deletes the selected row only when the ID is 16, a row is selected, and that row is below getRowCount() - 1. The selection listener enables delete on that same condition and disables it otherwise. VWPartnerLinksPanel has essentially the same code with its own title and table name.

The need is structural, not a bug. Two copies of the same Swing wiring will drift apart. I'll move the shared part into an abstract base panel in the workflow property package. It owns m_authPropertyData, m_toolBarBorder and m_table, and implements the three listener interfaces. Each subclass supplies only what differs: its table model, its title, its table name, how to reload rows and how to delete one. Two abstract hooks, reloadRows and deleteRow(int), are enough. The milestone panel forwards them to m_tableModel.reinitialize() and m_tableModel.deleteRow(nRow).

I considered a helper object that each panel holds instead of a superclass. But both panels are already JPanels that implement the same listeners, and the delete guard and the 554 handling are identical, so inheritance fits with the least churn. The blank-row check in the base reads the count from m_table.getModel(). That is the same model object the subclass passed in, so the condition still compares against the subclass model's row count.

Order of setup matters. The base init calls reinitialize before it returns, which will reach reloadRows and so touch m_tableModel. The subclass must therefore create its model before calling the base init(authPropertyData, title, model, tableName). The partner links panel must also set m_parentDialog before the base init runs. Both public init signatures stay as they are, so callers don't change. The old code had try/catch around everything. After the move, the subclass-side model creation sits outside the base try. That is probably fine because it is a plain constructor call, but I should keep it in mind.

In the milestone panel, IVWPropertyChangeSource, getItemsChanged, notifyChange and the 521/522/523 events stay. m_authPropertyData becomes an inherited protected field, so any remaining uses of it in the class keep compiling. Imports for Swing layout, VWTable, the toolbar border classes and the listener types go away. The partner links panel gets the same treatment. I should check whether anything outside these classes calls the removed private reinitialize or relies on the panels being direct JPanel subclasses, which they still are indirectly.

A test should cover these behaviours. After init, the table keeps its old name and row 0 is selected. Selecting the blank last row disables delete, and selecting any other row enables it. A delete action with ID 16 removes only a non-blank selected row and fires event 522 with the name. An event 554 reloads the rows and reselects the first one. Adding and renaming through the blank row still fire 521 and 523, and the partner links tab behaves the same way under its own name.